The date helpers are split across two classes: DateUtils is only a thin subclass described as the older name of DateUtils2, while callers import DateUtils2 directly. We want a single DateUtils class that holds the day and hour helpers, with every caller using it, so there is one obvious place for date logic.

Today DateUtils has a private constructor and extends DateUtils2, and its comment calls it the older name of DateUtils2. The real helpers, formatDate and dateDaysAgo, are reached through DateUtils2 from the cache classes (BloodOxygenCache, HeartRateCache, SleepCache, StressCache, StepsCacheKeys) and from the parsers and the connection code. In this file the only dependency is dateKey, which builds KEY_PREFIX plus an underscore plus the formatted day. I plan to move the helpers into DateUtils as static methods and stop it extending anything. The other route, keeping DateUtils2 and deleting DateUtils, would keep the odd numbered name, so I choose this one.

Cache keys are stored data. formatDate has to keep producing yyyy-MM-dd with a fixed locale, or keys written earlier will no longer match and days will be fetched again. I still need to check that DateUtils2's format is exactly that before I remove it. Any caller of DateUtils2 not yet found also has to switch over. A test should pin formatDate's output for a known date and check that dateDaysAgo(YESTERDAY) returns midnight of the previous day.